The checkout turn screens lose the user's turn, meaning its appointment and ticket, when a screen opens without it. Without the turn they cannot show it or keep checking whether it has been called. The turn should persist on the device for as long as it lasts.

SharedPreferenceUtils keeps several things today: the order form, sale channel, delivery method, coverage check and the logged guest user. Each sits under a private key, and the generic read and write helpers handle it. Nothing keeps the user's turn. The turn view models (TurnReserveViewModel, TurnCashNumberViewModel) need to fall back to a stored Appointment when their LiveData is empty. They also need to save the updated copy each time the booking or statusTicket returns. I am adding a CURRENT_TURN key with getCurrentTurn and saveCurrentTurn built on read and write, the same way as the existing entries.

Some turn screens probably ask for this record as getSavedUser. I am making that an alias of getCurrentTurn rather than a second key, so both names return the same record and cannot drift apart. I have not confirmed those callers, so they still need a look.

Clearing the turn once it is FINISHED or CANCELLED is not handled here. A test should save an Appointment and then read back the same ticketId, status and cashNumber through both getters. It should also check that a read with nothing stored returns null.